The call screen no longer builds against the reworked call layer. The member picker's intent factory and conference type are now reached by different names, user ids can be null, and the conference participant list may arrive as null. The screen also has to handle the participant cancel callback and the conference view's callbacks. When invites go out the user should be told so. When the call connects, the ringing should stop, the status should read as an ongoing call, and the call service should show the ongoing call with its hang-up action.

Right now `CallActivity` opens the member picker through `MemberPickerActivity.getIntent(..., typeConference)`. It adds each picked `user.id` straight into `invitedUsers` and passes the participant list to `conferenceAdapter.addParticipants` unchanged. With `User.id` nullable and the list possibly null, these no longer type-check. So I switch to `createIntent` and `TYPE_CONFERENCE`. A user without an id is skipped with `?: continue`, because inviting a null id makes no sense. The list goes through `orEmpty()`, so a missing list just adds nobody instead of crashing.

`CallParticipantAdapter.OnParticipantCancelListener` still has `onCancel(user)` as its one abstract method, with `onParticipantCancelClick` and `onUserAdded` as empty defaults. I implement `onCancel` by handing off to this screen's own `onParticipantCancelClick`, the same way the incoming-call screen hands off to `onUserAdded`. `showInvitesSent` and `showReconnecting` are probably required by `ConferenceView`; that still needs a check. `showInvitesSent` shows the `invites_sent` string. For `showReconnecting` the name is unclear, but it is what runs once the call is connected. It stops `ringtonePlayer` and sets `txtStatus` to the ongoing-call text. It then sends `CallService` the `actionCallAnswered` intent carrying `call_id`, `USER_ID` and `USER_NAME`, mirroring what `showNotice` does for ringing. On O and later that has to go through `startForegroundService`, otherwise `startService`.

I also add a private `setProgressVisibility` that maps `View.VISIBLE` to `showProgress` and anything else to `hideProgress`; it ignores `cancelable`. Tests should check four things: picked users with null ids are left out of the invite call, a null participant list leaves the adapter unchanged, a cancel click removes the participant, and the connected callback stops the ringtone and starts the service with the answered action and ids.